The home fragment and the other screens build their views and log through the project's own `ui.PageConfig`, `ui.UiScopeImpl`, `ui.ViewBuilder` and `ui.Loggable` wrappers instead of the Anko types they mirror. I want every page to build its UI and log through Anko's own types directly, so the codebase uses one consistent set of UI and logging types.

Right now `FgHome` builds its root view with `HomeUi().createView(PageConfig(requireContext(), this, false))`, and its inner `WebSocketReceiver` implements `Loggable`. The same goes for the other fragments: some pass a `PageConfig` and some a `UiScopeImpl`, always with the same three arguments. `LoggablePage` builds on `ViewBuilder` and `Loggable`. It looks like these project types are thin copies of Anko's `AnkoContextImpl`, `AnkoComponent` and `AnkoLogger`. I think the cleanest fix is to point every call site straight at the Anko types. Adding more aliases would not help, and keeping two parallel sets of names is exactly the problem.

The swap has to cover the whole codebase at once. `LoggablePage` now extends `AnkoComponent`, so every page builder's `createView` will expect an Anko context. Any fragment still passing `PageConfig` or `UiScopeImpl` will stop compiling. Classes that override `loggerTag`, such as `TabPagerAdapter`, still need to compile against `AnkoLogger`. `ui.LogUtils` and `ui.loggerTagOf` stay in use. The one check that matters is that the build passes and the home tab and receiver behave as before.